Several item handlers in the mod, including the blood drink's eaten handler, compute an interpolated player position (posX, posY, posZ) and then never use it. This dead code clutters the handlers and misleads readers. Remove it everywhere it appears, with no change in behaviour.

In the blood drink's eaten handler, func_77849_c calls the superclass first. It then sets partialTicks to 1.0 and derives posX, posY and posZ from the entity's previous and current position fields, with an eye-height offset on y. Nothing afterwards reads them. The handler only gives three of Items.field_151137_ax to an EntityPlayer. The same pattern shows up in golddrink, emeralddrink, diamonddrink, the spell items, oilBottle, darkblade and mysteriousStaff. enderbow has an unused local world in the same way. I'd rather delete these than use the coordinates for something, because no behaviour wants them.

The computation only reads fields and does casts, so I expect it has no side effects. Removing it should leave behaviour as it is. I still need to check that each removed local really has no later reader in its method, especially in mysteriousStaff, where i, j and k are reused from parameters. A test should confirm that eating the blood drink still runs the superclass step and still grants the three items to a player.